When sign-in finishes, this activity hands a result back to whichever screen opened it, but it does so with bare numbers (11, 12, 13, 15, 18, 20) scattered across two separate success paths. Each receiving screen has to check for the same number on its own, and nothing ties the two ends together. A typo or renumbering on either side would quietly break the return after login. The result codes sent back should come from the receiving screens themselves, so sender and receiver cannot drift apart. Behaviour for every origin should stay exactly as it is.

There are two places where the sign-in screen ends itself after a successful login. One is the branch chain that runs after the normal login response. The other is the chain inside the later callback that forwards `loginData`. Both look at `signInFrom` against the `AppConstants.REDIRECT_TO_SIGN_IN_FROM_*` values and call `setResult` with a literal. Home gets 15 and only a `LOGIN_SUCCESS` flag. Choose-plan gets 18. The coupon path also gets 18, plus a `COUPON_CODE` extra. The VOD fragment gets 12, live TV 11, search 20 and event details 13. Every literal except 18 appears again in the second chain, and 18 appears twice in the first, so every number is written at least twice in this file and once more in each receiver.

The fault is not any one value. It is that sender and receiver only agree by coincidence. Whoever reads `onActivityResult` in, say, the live TV fragment has to know that 11 means "came back from sign-in". Nothing stops someone from changing one side alone. The code has a natural owner for each number: the screen that receives the result. So I want `setResult` to refer to a code declared on that receiver, namely `HomeActivity`, `ChoosePlanActivity`, `VodFragment`, `LiveTVFragment`, `SearchFragment` and `EventDetailActivity`.

I could instead put the numbers into `AppConstants` next to the redirect origins, since that class already holds the origin keys. I prefer the receiver-owned form. The receiver's `onActivityResult` is where the number is actually checked, and keeping the constant beside that check makes the link obvious from both sides. A shared pool of constants in `AppConstants` would still let a receiver compare against the wrong entry.

Before relying on these references, I need to look at each of the six classes. I want to confirm a `RESULT_CODE` is declared, that it is accessible from this activity, and that its value matches the literal it replaces. If any receiver already compares against a different number, switching the sender would change behaviour, and the point here is no change at all. The three fragments live in the `fragment` package and need imports. The activities are probably in the same package as this one, but I should check that they compile without imports.

The coupon path needs care. It deliberately reuses the choose-plan code, and the comment says the `COUPON_CODE` extra is what separates the two. That sharing has to stay, so the coupon branch should point at `ChoosePlanActivity`'s code too, not get one of its own. The comment still names 18, which stays accurate only if that constant really is 18. I will leave the sign-up branch and the `signInFrom == null` branch alone, since I am not touching what they return. Neither chain's order of conditions or extras (`LOGIN_DATA`, `LOGIN_SUCCESS`, `COUPON_CODE`) should move.

A test should drive sign-in from each origin value through both completion paths. For each one it should assert that the result code equals the matching receiver's constant and that the intent carries the same extras as today. That means only `LOGIN_SUCCESS` for home, `LOGIN_DATA` for the rest, and `COUPON_CODE` alongside the choose-plan code for coupons. A simple check that each constant still equals its old number would guard against an accidental renumbering during this cleanup.